HomeFragment2 keeps a field called parentFragment that points to the fragment itself, not to any parent. It is assigned from `this` during setup, and the adapters for the special classes strip receive it. The name misleads anyone reading or changing the code into thinking a parent fragment is involved. It should be renamed so that it plainly means the fragment's own instance. No behaviour should change.

Right now HomeFragment2 declares a public field named parentFragment of type HomeFragment2. During setup it is assigned `this`, just before the slider and live/upcoming data are requested. The field is later passed as the last argument to LiveVideoAdapter in two callbacks that fill specialClassesRecycler: one builds the list from upcoming plus live entries, the other from upcoming, live and recorded entries. The field never holds a parent. It is always the fragment itself, so the name misdescribes it. That matters in a fragment, where "parent" has a real meaning through getParentFragment.

I'll rename it to self and update the assignment and both constructor calls. I could drop the field and pass `this` directly. But the adapter is built inside callbacks, and I'd have to check each call site to confirm `this` still means the fragment there and not an enclosing anonymous class. A plain rename keeps the exact current behaviour with no risk.

The field is public, so other classes could read or write parentFragment. I still need to search the project for outside references before renaming. If any exist, they have to be updated in the same change, or the build will break. Behaviour stays the same, including the case where a callback runs before the assignment and the adapter gets null, as it would today. No new test is needed beyond checking that the special classes strip still fills as before.